The web view uses a hardcoded geolocation database path tied to one package name. It also grants every page's geolocation request automatically and silently. Geolocation storage should follow the app's own data location, and pages should not get location access without consent.

Right now HTML5WebView enables geolocation and points setGeolocationDatabasePath at a fixed "/data/data/org.itri.html5webview/databases/" string. That only matches the real data directory if the app ships under that exact package, so under any other applicationId it names a path the app does not own. The fix is to derive the path from mContext.filesDir.path. That follows whatever package and user the app runs as, and it does not depend on a hand-built string. A related detail is the trailing slash: the old literal had one and filesDir.path does not. I still need to confirm the WebView accepts that form.

In onGeolocationPermissionsShowPrompt, the chrome client currently calls callback.invoke(origin, true, false), which allows location for every origin with no prompt. I'll change it to deny, passing false for allow while still not retaining the decision. I'm not adding a user-facing dialog here. If location is needed later, it should come from a real consent prompt. A test should check that the prompt callback is invoked with allow false and retain false. It should also check that the configured database path is inside the app's files directory.